The corrupted knight's rising effect draws stray triangles. When its vertical slash crescent or its ground rift is on screen, thin slivers of colour stretch between separate shapes: from one instance's crescent to another instance's rift, and between the outer and inner layers of a single rift. These slivers appear whenever several risings are active at once, or even with one rift alone. They look like rendering glitches and pull attention from the effect. Each crescent and each rift layer should draw as a self-contained shape, with nothing joining it to its neighbours.

Right now the renderer opens one TRIANGLE_STRIP buffer with m_166779_ and then, for every active RisingInstance, appends either renderVerticalCrescent or renderVerticalRift into that same strip. Inside renderVerticalRift, the inner core quad (iBottomLeft, iBottomRight, iTopLeft, iTopRight) is also appended straight after the outer quad. The existing comments admit the result. A triangle strip builds a triangle from every three consecutive vertices, so the last vertices of one shape and the first vertices of the next form extra triangles. That is exactly what produces the slivers between instances and between the rift's outer top edge and its inner bottom edge.

The simplest fix that follows the code's current pattern is to end the strip after each shape and start a fresh one. After renderVerticalCrescent or renderVerticalRift returns, I flush with the tesselator's m_85914_ and call m_166779_ again with the same TRIANGLE_STRIP mode and vertex format. That keeps the state the existing final end-of-loop flush probably expects: a begun buffer that may be empty. Inside renderVerticalRift there is no tesselator parameter, so I reach it through Tesselator.m_85913_() and do the same flush and restart before writing the inner layer's vertices. The other options are switching to QUADS or TRIANGLES mode, or adding degenerate vertices to stitch the strip. Either would mean reworking every vertex sequence in both shape methods, which is more churn than flushing between shapes.

There are edge cases to keep in mind. The loop body always leaves a begun buffer behind, and an iteration that matches neither age branch leaves the buffer as it was. So the closing flush after the loop now always ends an empty buffer, and I should check that this is harmless. Flushing per shape adds draw calls, but the number of active risings is small. Render state such as blend, depth and shader set before the loop needs to still apply to each flush, which it should, since nothing between flushes changes it. To test this, I would spawn two overlapping risings at different stages and check that no triangles bridge the crescent and the rift, or the two rift layers.